The main menu handler, and the windows and boards that talk to it, pass bare page and event numbers around. Examples are 300001 for the main menu, 300004 for the world tour, 300008 for tournament ready, 100003 for the menu place, and 4000001 for the first tournament event. Nobody can tell from reading a switch case or a pushPlace call which screen is meant. Typos also slip through silently. I want every such page, menu and event ID referred to by a readable, shared name, with exactly the same values and the same navigation behaviour as today.

Right now MainMenuHandler picks the page to build by switching on raw integers. It defaults iPage to 300001 when there is no stored place, and it has cases for 300001, 300005, 300004, 300008, 300006, 300003, 300002 and 300009. The world tour case also compares iPrevPage against 300004 to decide whether to skip the slide-in, setting page_y to 0 instead of -xywh.H. onMainMenuEvent pushes a place with the literal 100003 before calling setMenuPage. The same numbers are repeated across WorldTourBoard, QuestWindow, BossWindow and PlayBoard. Those files pass sub-menu IDs like 300004 and event IDs like 4000001, 3000001, 6000001, 5000002 and 5000003. PlayBoard also tags tutorial scenes with 800000. Nothing ties these copies together, so a wrong digit in one caller would send the user to a different page or hit the switch's fall-through without any compiler help.

The com.alrevio.aceoftennis.page.PageDefine class already exists and is used for things like getRateX and getRateY. That makes it the natural single home for these IDs. Some callers, such as PlayBoard, already import it, so no new class has to be introduced. I'll name the constants after what the pages are: MENU_MAINMENU, MENU_PROFILE, MENU_BATTLE, MENU_TOURNAMENT, MENU_CHARACTER, MENU_MULTIPLAY, MENU_TOURNAMENT_READY, MENU_PLAY, PAGE_MENU and PAGE_TUTORIAL, plus the event-level ones such as TOURNAMENT_FIRST, BATTLE_MAIN, MULTIPLAY_MAIN, CHARACTER_COSTUME, CHARACTER_PET and WINDOW_REWARD. I could put an enum in its place, but the values flow through int parameters on listener interfaces and into the place stack. Converting all of that would be a much bigger and riskier change than renaming literals.

One thing constrains the form of the constants. They appear as case labels in MainMenuHandler's switch, so they must be compile-time constants: static final int fields initialised with literal values. If any were computed or non-final, the switch would stop compiling. Each value must be exactly the old literal. MENU_MAINMENU has to stay 300001, MENU_TOURNAMENT 300004, PAGE_MENU 100003, and so on. The values should probably also stay distinct, since a duplicate would now show up as a duplicate-case compile error rather than silent misrouting. That is a small bonus of the change.

The behaviour should not move at all. The default page is still the main menu with every index at 0. The character page still gets no listener. The iPrevPage check still runs before iPrevPage is updated. The tutorial scene user data and the pushPlace argument order are unchanged. I'm only substituting names for numbers. I should leave the surrounding comments intact, though the comment that mentions "main page 300001" is still literally correct. In MainMenuHandler the only edits are adding the PageDefine import and replacing literals.

Other files also carry these numbers, and all of them need the same treatment so no stray literal remains. That means WorldTourBoard's popPlace/pushPlace pair, QuestWindow's goto helpers and social window call, BossWindow's navigation, and PlayBoard's icon and tutorial handlers. Probably other places such as the place stack's readers or MainGame itself compare against these values too. Those still need a search for six- and seven-digit page literals before I call this done.

There is little logic to test, but a simple check is worth having. A unit test should assert each PageDefine constant equals its former literal, so a later edit to PageDefine can't silently reroute navigation. Beyond that, a manual pass should cover the core flows. Opening the main menu and entering world tour should play the expected music and handle the slide-in as before. Going from world tour into tournament ready and back should restore the stored tab, list and index. Battle, multiplay and character entries from the quest and boss windows should also be checked.